The splash screen's system-UI hiding code checks the API level against bare numbers (11 and 19). Readers have to work out which Android releases those are. The checks should name the releases instead, so the version gates are readable and easy to audit without changing which devices take which branch.

In SplashActivity, when the decor view is present, the code hides system UI in one of two ways depending on SDK_INT. For levels above 11 and below 19 it calls setSystemUiVisibility(View.GONE). For 19 and up it uses the newer flag set. The only hint about 19 is a Chinese comment saying it is Android 4.4. Level 11 has no note at all.

I want to replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the comparisons stay exactly the same. The strict greater-than on HONEYCOMB still excludes API 11, and KITKAT still splits the branches at 19. Putting the boundaries into a helper would be more than this needs, so I am leaving them inline. No test should be needed beyond checking that the boundary behaviour at 11, 12, 18 and 19 is unchanged. This matches the small cleanups elsewhere that inline single-use locals.